Several classes carry casts that do nothing, because the values already have the target type: the adapter map in SettingFragment, the span arithmetic in AlbumBrowseFragment, and the sort and API callback code. They clutter the code and need warning suppressions. Remove them without changing behaviour.

In SettingFragment, createAdapterTypeMap takes the result of UiUtils.createAdapterMap(context) and casts it to LinkedHashMap<Class<?>, MovableItemAdapter.ViewHolderFactory<?>>. A //noinspection unchecked comment sits on the cast to silence the warning. The same kind of cast shows up in the related files: MediaItem casts in the ListBuilder sort lambdas, model casts on result.value in the BrowseManager callbacks, and a (float) on width where currentWidth and minWidth are already floats.

I'll drop the cast and the suppression comment, then assign the call straight to ret. This compiles only if createAdapterMap already returns that exact parameterized LinkedHashMap type, so I need to check its declared return type first. I'm not adding a generic helper or a wildcard because the caller goes on to put into the map, and that needs the exact type. The two ret.put calls and the return stay as they are, so the built map is unchanged. A simple test is that the map still contains the DeviceInfo and ServerDetector factories, and that the build produces no unchecked warning.